In the small-classroom list, any load failure disables pull-to-refresh. If a refresh fails while items are already listed, the user cannot pull to try again. Also, a failed load-more apparently leaves the page counter advanced, so the next attempt would skip a page. Both should behave correctly.

In `onToggled`, when `isLike` is true the load-more failed, and `adapter.loadMoreFail()` is called. Otherwise a refresh failed, and the spinner is stopped. After either case the code always calls `sl_pull.setEnabled(false)` and builds a tap-to-retry state view with `CommonUiHelper.createStateView`. That is reasonable when the list is empty and the retry view is what the user sees. When a refresh fails over existing items, though, the retry view is hidden, so the user has no way to retry. I plan to enable pulling only when the refresh failed and `adapter.getData()` is not empty. The load-more failure case keeps pulling blocked, as it does now.

The load-more path probably bumps `page` before the request goes out. A failure then leaves `page` pointing one page past the last one actually loaded, and a retry would skip it. So I decrement `page` on load-more failure. I need to check that `page` is really incremented before each load-more request, or the decrement would double-count.

Tests should cover four things: a refresh failure with data leaves pulling enabled, a refresh failure with an empty list disables it, a load-more failure disables it, and the next load-more after a failure requests the same page again.